Image loading across the app's screens and adapters still goes through `ImageLoader2`, a name that says nothing about its role and suggests a second, temporary loader. The project wants every caller to use one image loader under the plain name `ImageLoader`, so the codebase has a single, clearly named entry point.

In HomeCenterFragment, `loadTabImg` builds an `ImageLoader2.Builder` and chains `setImageView`, `setUrl` and a Glide `RequestListener<Drawable>`. Many other adapters and fragments use the same builder, importing `com.eldero.android.complat.image.ImageLoader2`. They chain different methods: `into`/`load`/`placeholder`, `view`/`url`/`cache`, `applyDefaultStyle`, `setCircle`. The class needs to be renamed, and callers must follow.

I am doing a pure rename, not a redesign of the builder API. Each call site keeps its existing method chain, so the renamed `ImageLoader.Builder` probably has to expose every method these callers use. I still need to check that against the class itself. Beyond the import and the one builder reference here, nothing changes, and the listener body stays as it is. The remaining callers, and any files not yet updated, must switch together or the build breaks. So the real test is a full compile with no leftover `ImageLoader2` references. After that, check that images still load as before.